When the comment API returns a response whose comment list is null, loading comments breaks because the code tries to add that null list to the stored comments. A null list should be treated as an empty page. Paging info should still update and the success event should still fire.

In handleCommentData, the no-data branch only runs when body.data.list is non-null, empty, and mComments is still empty. Every other case goes to the else branch. That branch advances mUrl from meta.next, updates mTotalCommentCount and mUid, calls mComments.addAll(body.data.list), and notifies EVENT_LOAD_COMMENTS_SUCCESS. The comment above the branch even says a null list reaches addAll. Calling addAll on a null collection throws, so a null list from the server makes that path fail before the success notification. I'm not changing the routing. I'm only guarding the addAll call so a null list adds nothing, and I'm updating the comment to match. Routing null to the no-data event would change what observers see, so I'm avoiding it.

Tests should cover several cases:
- A null list on the first page still fires the success event with the id, advances mUrl, and leaves mComments empty.
- A null list on a later page keeps the existing comments.
- An empty first page still reports no-data.
- A non-empty list still appends.